Every caller resolves theme color attributes through ThemeUtils.resolveColorAttr, and the helper is being renamed to resolveColor. Call sites across the app still use the old name: the sound control button and label, lane icons, automotive fragments, warning views and route planner icons. Every caller should use the new name so the build stays consistent and the colors resolve exactly as they do now.

Today the sound control fragment tints three things with colors from ThemeUtils.resolveColorAttr. The button icon gets sound_button_icon_color through an image tint list. The state label's text gets sound_label_text_color. The label background gets sound_label_bkg_color through an SRC_IN color filter. Each call passes requireContext() and an attribute id. The helper is getting the name resolveColor, so every call site has to switch or it will no longer compile. I only rename the calls. The arguments, the SRC_IN mode and the tint list wrapping stay as they are, so there is no visible change in behaviour.

The same rename has to reach every other user. That means the lanes fragments, the automotive open hours, description and reviews fragments, ItineraryView, AdSupportAdapterDelegate, RouteInfoAdapterDelegate and NWarningView. NWarningView's Javadoc also names the helper and needs the new name. I should search the whole project for any remaining resolveColorAttr reference, Javadoc included. The check that matters is that the build succeeds. An existing theme test, if there is one, should show the same resolved colors as before.